The "Mine" tab fragment still calls the old forms of shared UI helpers: bottom tab bar height, status bar mode, the select-tab view, number formatting, the follow button's state check, the main activity's tab controller and the response callback's type. Those helpers have been reworked, and the message and square fragments already use the new forms, so this screen falls out of step and no longer builds. It should move to the current helpers and keep its behaviour: the same padding, white status bar, tab look, count display, follow-count updates and header refresh only on the mine tab.

Today this fragment pads its root by MainBottomTabView.getTabBarHeight(), sets the status bar with setStatusBarDarkMode(true) before making it white, and formats the views, likes, follows and fans counts with NumFormatUtils.format. On a FollowEvent it asks FollowButtonView.isFollowed(event.targetId) whether to add or subtract one from the cached follow count. After getMineNum succeeds it refreshes the AvatarNameBar only when mainTabController.currentTab is "mine", and on result code 10 it switches that same controller to "home". The works tab is built with SelectTabView.OnTabSelectListener, setTabSize and a one-argument selectTab. Every one of those entry points has changed under it, which is why the screen no longer lines up with the shared code.

The simplest course is to follow what the neighbouring fragments already do, rather than add shims that keep the old names alive. MsgFragment and MainSquareFragment now take their padding from MainBottomTabView.getMainBottomTabHeight(), size tabs with layoutTabs, and call selectTab with a second false argument. I use the same calls here so all three screens read the same. The five numbers passed to layoutTabs stay 14, 14, 28, 2, 36, and the tab style resources stay the same, so the works tab should look unchanged. The meaning of the false flag is not clear to me. It probably stops the listener from firing or stops an animation. Either way the listener here does nothing, so the initial selection should behave as before.

The status bar call needs care. I take setStatusBarLightMode(true) to mean dark icons on a light background, which is what the old dark-mode call achieved next to R.color.white. That deserves a check on a device so the icons do not vanish against white. Count formatting moves to NumberFormatter.formatCount for all four counts and for the follow count after an event. The response callback becomes ResponseCallback<MineNumModel?> so its type matches the nullable onSuccess parameter, the same way MainSquareFragment now accepts Any?. The existing null check on mineNum stays.

The follow handler changes in substance, not only in name. Instead of looking up the button's state by target id, I read the relation state carried on the event through FollowButtonView.isFollowingState(event.relationState). That ties the increment or decrement to what the event actually reports, not to whatever the lookup held when it ran. Events that arrive before cachedMineNum is loaded are still ignored, and the guard that keeps an unfollow from taking the count below zero stays as it is.

For the main activity I reach the tab controller through getTabManager(). getCurrentTab() decides the header refresh, and switchTab("home") handles result code 10. I keep the null-safe call on switchTab, though whether getTabManager can return null still needs a look. The cast to MainFastActivity is unchanged. AuthorActivity is being fleshed out with similar fields and imports NumberFormatter, so it should end up calling the same helpers.

A test should pin down several things. The root bottom padding should equal the main bottom tab height. A FollowEvent whose state reports following should raise the follow count by one. One that reports not following should lower it but never below zero. The follow text should show the formatted value. A successful mine-num reply should refresh the header only when the current tab is "mine". Result code 10 should switch to "home". The works tab should be selected on creation without side effects.